The program listing fragment no longer builds against the current pull-to-refresh library, the vlayout delegate adapter, the homepage section adapters or the program launcher builder. It still calls the refresh handler, its callback and the refresh-finish method by single-letter names, and it uses adapter and builder method names that those classes no longer offer. Its sibling fragments are being moved over at the same time. I want this fragment to compile again and to keep its current behaviour: pull to refresh, banner and section clicks, per-section tags, "查看更多" paging, and launching a program with a login tip.

This fragment connects several components. It installs a handler on mPtrHTFrameLayout that calls loadData and then, 300 ms later, ends the refresh from a posted Runnable. It builds a list of vlayout adapters and passes that list to delegateAdapter. It builds a ProgramLauncher.LaunchBuilder with an ActionCallback that decides whether to show the login tip. Today the handler is referenced as in.srain.cube.views.ptr.c with a callback named a, the refresh is ended with d(), and the adapters are installed with delegateAdapter.b(adapters). It is unclear what these names mean, and they no longer match the refresh library and delegate adapter this project builds against.

The adapter calls have drifted in the same way. The news, poster grid and horizontal poster adapters take a section id through setLabel, and the news and poster grid adapters page forward with showNextBatch. BannerAdapter takes a setClickListener. HorizontalSectionAdapter takes setClickListener and setLabel. The launcher builder is given setActionCallback. Those classes now expose setTag, nextPage, setListener, setItemListener and setTitle, and the builder exposes setListener. The fragment has to follow those names or it will not compile.

The fix is to rename call sites only. Each call keeps its arguments and its place in the flow. The refresh handler becomes an anonymous PtrDefaultHandler that overrides onRefreshBegin and finishes with refreshComplete. The delegate adapter gets the list through setAdapters. Each section adapter gets programListener and children.getId() + "" through the method that class now uses. The onNextBatch callbacks call nextPage. I could add local shims that map the old names onto the new ones, but that would leave two vocabularies in the code. The other fragments (RecommendFragment, ProgramPageFragment, EventListPageFragment, RecommendPageFragment) are moving to the same names, so the call sites should use them directly. I am not changing the 300 ms delay or its comment here, because this task is only about getting the code onto the current API names.

Two points need care. First, HorizontalSectionAdapter now receives the section id through setTitle, while the other adapters receive it through setTag. I should check whether setTitle stores the value where the click path reads it, the way setLabel did. If it stores it as display text, clicks in that section would lose their category id. Second, the adapters are still installed when the list is empty, so the empty-state branch after setAdapters must still see a valid adapter on recyclerView. The rename does not change that order. Setting setAdapters before setAdapter on the RecyclerView keeps the same sequence as before.

Other call sites need to move in step. The same builder rename and handler rename apply in the sibling fragments. Any other users of setLabel, showNextBatch or the old listener setters on these adapters probably need to move too. I still need to search for every remaining caller of b(, d() and the single-letter PtrHandler across the project, so nothing keeps compiling only by accident.

A test should cover five things. A pull-to-refresh gesture should call loadData and then close the header through refreshComplete. Tapping "查看更多" on a news or poster grid section should advance that adapter by one page. A click in any section, including a horizontal section, should deliver the expected section id to programListener. The ActionCallback set through setListener should still show the login tip when the launcher reports the flag. An empty adapter list should still reach showErrorState(3).